In search, each keystroke on a word of three or more letters fires a category-suggestion request. This floods the backend while someone types. Worse, a slow suggestion reply can land after the user submits a search and overwrite the results, since both go to the same list. Suggestions should be fetched only once typing pauses, and never after a search is made.

Today `typed` calls `viewModel.getSearchCategories(SearchParams(text))` directly whenever the text is at least three letters long. Typing "shoes" therefore sends requests for "sho", "shoe" and "shoes". The view model posts category results into the same list that the search results go to, and the later post wins. So if a suggestion request is still in flight when the user submits, its response can replace the results. I want to debounce the request instead. I'll keep one `Runnable` that reads the current text from `binding.searchInput` when it runs. Each keystroke removes any pending callback and, for words of three or more letters, posts the runnable with a 300 ms delay. I post on the view itself rather than using a coroutine or handler so the callback is tied to the view and needs no extra scope.

The search path must also cancel the pending suggestion. Otherwise a search submitted inside the 300 ms window would still trigger a suggestion post that overwrites the results. So right after the search method's possible `setText`, which can itself re-enter `typed` and schedule a post, I'll remove the callbacks. Shortening the text below three letters cancels any pending suggestion, and history loads at once as before.

This only stops a suggestion from being requested after the search. A reply already in flight at submit time can still land later and win, because the debounce doesn't affect responses. That probably needs a separate look in the view model.

A test should pin down three things. Rapid typing yields a single `getSearchCategories` call, for the final text. Submitting within the delay yields no categories call. Short text goes straight to history.